The fragment and activity setup code has leftover noise in it: a local variable created only to be returned, and item-decoration arguments written as a hex literal or a raw numeric color id. These hurt readability and consistency. The code should be cleaned up without changing behavior.

In History, onCreateView inflates R.layout.history with a null parent, stores it in rootView and returns it right away. The grid decoration is built with a white color, two dp(5) spacings and a last argument of 0x63. That value is 99 in decimal, and the sibling screens pass 99 in the same position. I will return the inflated view directly and write 99 in decimal. The comment about inflating without a parent still holds, and the null parent stays as it is. Set's onCreateView has the same redundant local, so it gets the same edit.

SetMain and Polymerization both call getColor with the bare literal 2131099976. I will replace it with R.color.wathet. I assume that resource id is the same one, so this needs checking against the generated R class. I am not changing the parent argument to container, because that would change how layout params resolve. There is nothing new for a test to pin down. A quick check that each grid still renders its decoration with the same color and spacing is enough.